In LoginApi, the Retrofit methods getCode and resetPasswordByCode mark their return type as @Nullable. That annotation makes the suspend functions look to Kotlin callers as if they return a nullable result, which forces needless null handling. The declarations should stop advertising a nullable result.

LoginApi is a Java interface that declares Kotlin-style suspend functions by hand. Each method takes a Continuation and returns Object. The Object slot carries either the coroutine suspension marker or the result itself, so the @Nullable on getCode and resetPasswordByCode says nothing useful about the real ResponseModel result. It probably just makes the Kotlin-side signature look nullable. The right fix is to remove both @Nullable annotations and the org.jetbrains.annotations.Nullable import that nothing else uses. I considered swapping in @NotNull, but that would make a claim about the suspension marker that I don't need to make. The parameter annotations, the @POST paths and the @Body stay exactly as they are.

Other parts of the codebase are moving at the same time, for example from RemoteResource to Resource in TaskReporter. Callers of LoginApi still need a look to see whether any of them null-check these results. A test should confirm that both endpoints still post to the same paths and that callers get a non-null ResponseModel after the call resumes.